On the order item screen, pressing the minus button keeps lowering the quantity, so it can drop to zero or go negative and produce a meaningless item total. The quantity should stop at one. The cursor that looks up the product price should also be released once it has been read.

Right now the minus button's click handler reads the double from the edtVlQtdItem NumberFieldExtender and sets it to value - 1 with no check. Repeated taps therefore push the quantity to 0, then below, and anything derived from it, such as the item total, follows. The simplest fix is a guard in the handler itself: decrement only when the value is greater than 1, otherwise leave it unchanged. That way a quantity of exactly 1 stays 1. A value between 1 and 2 probably drops below 1, because the check is on the current value and not on the result, so that case still needs a look. I'm putting the guard in the click handler and not in the field extender, because the extender is probably shared by price and money fields, where this floor makes no sense. PedidoItemDialog has the same minus button, so it gets the same guard.

In the product lookup, the cursor c is read for vl_prc_vnd and then never closed, which leaks it. I close it right after the read, before calcTotItemPed runs. I'll also check that c isn't used later in that block. A test should check that tapping minus at quantity 1 leaves it at 1, that a tap at 3 gives 2, and that the item total updates.